When a role is saved with several access points, a failed role–access-point relation can be hidden: the loop keeps going, and a later success overwrites the failure code. The save should stop at the first failed relation and report that failure to the caller.

Today, after the role row is written and secRole.roleId is set from result, the loop adds one relation per entry in secApVect. Each call to SecRoleDbManager.addRoleAccessPointRelation overwrites result, so only the status of the last relation survives. An error in the middle is lost if a later relation succeeds. The loop also keeps writing relations after one has already failed. The existing comment even says result keeps only the last status.

The smallest fix is to make result >= 0 part of the loop condition. Then the first negative status ends the loop and stays in result. I am assuming here that a negative value means failure, going by how the check is written. If there are no access points, result still holds the role id, as before. If the role insert itself returned a negative value and this loop can be reached, no relations are attempted, which is also fine. Relations written before a failure are not rolled back; whether callers expect that still needs a look. A test should make the second of three relation inserts fail, then check that the method returns that code and that the third insert is never attempted.